When the rich-text content in this view is reloaded while an earlier asynchronous parse is still running, the older load can finish after the layout is cleared and add its fragments on top of the new content. That leaves stale or duplicated text. A reload should show only the content from the latest load.

Right now dealWithContent clears the layout with richTextView.clearAllLayout() and then calls showDataSync(htmlStr). showDataSync builds an Rx chain and subscribes with an Observer whose onSubscribe does nothing. Because the subscription is never kept, nothing can stop a load that is already running. If dealWithContent runs again before that load finishes, the clear happens first, and then the old observer keeps appending fragments at getLastIndex(), mixed in with the new load's output. The existing comment already says appends go at the end, which is why this collides.

My fix is to keep the Disposable handed to onSubscribe in a field, and to dispose it at the top of dealWithContent, before the clear, if it is still active. Checking isDisposed avoids redundant work, and a null check covers the first load. I am holding a single field rather than a CompositeDisposable because only one load should be live at any time. It still needs a look whether the view also disposes this subscription when it detaches. A test should call dealWithContent twice quickly with different html and confirm that only the second content appears, with no duplicated fragments.